The GeeTest API interface declares its return type as `OO`, imported from `io.reactivex`, which is not a type callers can use. The three calls (init, verify, remove vcode) should return RxJava `Observable` results like the other API interfaces. This keeps the service surface consistent, so callers can subscribe normally and the code reads clearly.

Right now `GeeTestApi` imports `io.reactivex.OO`. Its three methods, `initGeeTest`, `verifyGeeTest` and `removeVcode`, each return `OO<HttpResult<...>>`. It is unclear what `OO` is meant to be, and nothing in how the interface reads suggests anything other than RxJava's `Observable`. The same pattern shows up across `UserApi`, `QuestionApi`, `ArticleApi` and `CareerSearchApi`, so I'm treating it as one sweep. In `UserApi` the Retrofit annotations also have unclear names that need to become `@POST`, `@Body` and `@Query`. Here the `retrofit2.http.Body` and `POST` imports are already correct, so only the return type and its import need to change.

I swap the import to `io.reactivex.Observable` and change each return type. The generic arguments, endpoint strings and `@Body` parameters stay exactly as they are. I don't switch to `Single` or `Completable`, even though each call yields one result. Every sibling interface uses `Observable`, and existing callers probably subscribe that way. The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered. Callers of these methods should still compile against `Observable`. A simple test should build the Retrofit service and check that each method returns an `Observable` that emits the parsed `HttpResult`.